The application class no longer fits the rest of the codebase. Its WorkManager configuration override does not match the current Configuration.Provider API, and the legacy-preferences migration still uses Java-style setters and getters that the prefs classes and the Me model no longer offer. startTime stays 0 after launch, even though onCreate reads the clock. The network layer's "is the app instance ready yet" check can't work on a lateinit property. The old "Me" blob is probably never deleted from the store it lives in. I want this to build again, keep a usable start time, and finish the migration cleanly.

Right now `onCreate` calls `SystemClock.elapsedRealtime()` and throws the result away. So `startTime` stays 0 until something calls `resetStartTime`, and the doc comment even describes that. Anything that measures from launch gets a meaningless baseline. The fix is to assign the value in `onCreate`, before `super.onCreate()`. I'm also rewriting the comment to say the field is set at start and by `resetStartTime`, still on elapsedRealtime, so wall-clock changes don't affect it.

The companion's `instance` is a `lateinit var`. `NetworkModule` guards the User-Agent header with `SquidApplication2.instance != null`, but on a lateinit non-null property that comparison never yields false. Reading it before `onCreate` throws instead. The comment there says the header should simply be skipped when no instance exists yet. I'll add a read-only `isInstanceSet` backed by `::instance.isInitialized` and have `NetworkModule` check that, then call `instance.buildUserAgent()` without the safe call. I'm not making `instance` nullable, because the newer Kotlin callers such as `NetworkUtils` would then need null handling everywhere. I'm also pinning the Java-facing getter name to `getAppInstance` with `@get:JvmName`. Any remaining Java caller of the old `getInstance()` accessor needs a look and an update.

WorkManager's `Configuration.Provider` now exposes the configuration as a Kotlin property, so overriding `getWorkManagerConfiguration()` as a function no longer compiles. I'll turn it into an `override val workManagerConfiguration` with a getter that still builds from the injected `workerFactory` on each access. The existing warning still holds: it must only be read after injection.

The migration block has the same kind of drift. The legacy user and app prefs now expose properties, so calls like `setCredentials`, `setCompactFeed`, `setTopicOrder` and `setShowRateMe` become assignments. The `Me` model gains `getShowVideoFeedPopUp`, `getShowRateMe` and `getShowVideoBanner`, so `shouldShowVideoFeedPopUp()`, `shouldShowRateMe()` and `isShowVideoBanner` become property reads. `getPushesReceivedCount()` and the other count getters become property syntax as well. Several setters stay as they are: `setOldCountry`, `setPushEnabled`, `setGcmToken` and `setInstallTime`. I'll leave those calls alone rather than guess at their new shape. The credentials rule doesn't change: they are copied only when both id and password are non-blank.

The end of the migration removes "Me" from `appPrefs` in the same edit that sets `isMigrationCompleted`. The blob is probably stored in the default preferences, so that removal likely does nothing and the legacy data lingers. I'll remove it from `defaultPrefs` in its own edit and keep writing the completion flag to `appPrefs`. That gives two separate `apply()` calls, so they aren't atomic together. If the process dies between them, the worst case is either a completed flag with "Me" still present, or "Me" gone with no flag. In the second case a rerun should find nothing to migrate. I should confirm the surrounding code handles a missing blob. Both writes stay inside the existing try/catch.

Tests should pin down four things. First, `startTime` is non-zero after `onCreate` and later than a clock reading taken just before it. Second, `isInstanceSet` is false before `onCreate` runs and true after, and `NetworkModule`'s interceptor adds no User-Agent header before the instance is set. Third, `workManagerConfiguration` carries the injected factory. Fourth, a migration run with a stored "Me" removes it from the default preferences, sets `isMigrationCompleted` in `appPrefs`, and copies the video-feed popup, rate-me and video-banner flags correctly.